The interstitial loader refers to the ads library and the Kotlin runtime helpers through short, unclear names such as `e`, `l_2`, `j_2` and `i.e.b.b.a.y.a`, and its load callbacks are methods called `a` and `b`. Nobody can tell what a request, an ad or an error is, or which callback handles a failed load and which a successful one. The loader should use the public names of the Google Mobile Ads and Kotlin types, so that it can be read and maintained. Its behaviour must not change: failures clear the stored ad, successes store it, and a missing context or request still throws.

Right now `InterstitialLoader` keeps an `adRequest` of type `e`, a `Context`, an `Activity` and an `interstitialAd` of type `i.e.b.b.a.y.a`. `loadInterstitial` throws through `j_2.k` if the context or request was never set. It then calls a static `a` on the ad type with the context, `AdsConfig.interstitialUnitId`, the request and an anonymous callback. In that callback, `a(l_2)` clears `interstitialAd` on failure and `b(Object)` casts the loaded object and stores it. The logic is fine. The problem is that every type and method name hides what it is, so anyone who touches ad loading has to guess.

I'll switch the imports to `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. `InterstitialAd.load` does the loading, and the callback overrides `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, with the same messages ("context", "adRequest", "adError", "interstitialAd"). Because `onAdLoaded` now receives an `InterstitialAd`, the cast is redundant. It does no harm, so I'll leave it and keep this a rename only. The control flow stays exactly as it is: clear on failure, store on success, show nothing from here. That preserves the existing rule that an ad loaded now is only shown on a later call that is due.

Callers have to move in step. `AdmobManager` reads `interstitialAd`, so it needs `setFullScreenContentCallback` and `show` in place of `b` and `d`, and its banner code uses `AdView`. The update-dialog actions and the artist fragment use the same kind of names and probably need the same treatment. Tests should pin down three things. A successful load stores the ad. A failed load sets `interstitialAd` back to null. `loadInterstitial` throws when `context` or `adRequest` is unset, before any load starts.